The cue range manager no longer matches the types the rest of the player code now shares. It still uses its own event list builder and the old batch task. It reads flags through the old flag store fields and cue properties by their old names. It filters with its own predicate type and calls the deferred callbacks through an unclear helper. The other classes have moved to common Guava and Java types and to consistent field names, so this class has to follow them for the project to build. Behaviour must stay the same: event dispatch, cue indexing, flag checks and removal by type.

Right now dispatchEvents drains eventQueue into a ListBuilder sized 4 and wraps it in an EventBatchTask for the executor. The dispatcher class it needs to pair with has changed. It is now SegmentEventDispatcher, which holds an ImmutableList.Builder, calls build() when it runs and walks the result with size() and get(). The draining flag and the manual buffer snapshot are gone from it. So I fill an ImmutableList.Builder here and construct SegmentEventDispatcher with it. The batch is still taken at run time, after the synchronized drain has finished adding. I keep the capacity of 4, but I still need to check that the Builder constructor taking a capacity can be reached from this package. If it can't, the expected-size factory is probably the fallback. One difference matters: Guava's builder rejects a null element when it is added. A null event would then fail in dispatchEvents, before it reaches the token.getClass() check in the dispatcher. The queue should never hold nulls, but I want to confirm that.

The flag lookups happen in four places, with offsets 71, 232, 543 and 263. Each reads appComponents.flagStore, generation, FlagRegistry.current.ready, configSource and getConfig().overrides. The shared flag type is now FlagValues, reached through appComponents.network. It has startOffset and snapshot, the config's field is now experimentConfig, and the registry exposes state. ActionLogger made the same change, moving to FlagValues, snapshot.snapshot and experimentConfig, so I apply it the same way in every block. I leave the logic untouched: the null fallback to ExperimentConfig.DEFAULT_INSTANCE, the lookup of flag ids such as 45710410L, and the valueCase == 1 boolean check all stay as they are.

The cue field names have changed too. isSecondary becomes looping and isActive becomes active. This touches runUnindexed, the add and remove loops that choose between secondaryRanges and primaryRanges, resetCue, and the bounds-update paths where the secondaryCursorDirty or primaryCursorDirty flag is set. setBounds is now updateBounds, inside the lambda passed to runUnindexed. These are all one-for-one name swaps. If I get one wrong, a cue lands in the wrong range set and its cursor never gets marked dirty. That is the main thing to watch.

removeAllOfType builds a CueRangeFilter lambda. I am moving it to Guava's Function, which means CueRangeSet.removeMatching has to accept a Function. I still need to look at that signature and at the other callers. The deferredCallbacks loop currently calls an unclear outline helper. The closest plain reading is that each callback is a Consumer that receives the manager. I cast to Consumer and call accept(this), and I add a comment saying nothing adds to deferredCallbacks, so the loop runs over an empty list and the flag path just returns. That keeps the early return after the loop exactly where it is.

I considered keeping ListBuilder and adapting it inside the dispatcher. The dispatcher has already moved to ImmutableList, though, so a private list type here would only add a conversion step. The same goes for the predicate: a standard Function is simpler than keeping a second filter interface alive.

A test should pin down several things. A batch of queued events sends enter events to dispatchStateChange and all others to dispatchPosition, in queue order. An empty queue schedules nothing. Looping cues go into and come out of secondaryRanges, and non-looping cues use primaryRanges. resetCue uses secondaryPosition for looping cues and dispatches only when the cue is active and contains that position. With flag 45710410 enabled, the callback path returns without error. removeAllOfType removes only cues of the given class and then notifies listeners.